Each game's base fragment checks "is this fragment still usable" before passing keys to game-specific handlers. Each one uses a differently named helper (isAlive, isFragmentActive, isFragmentValid, isFragmentReady), spread across two packages. This makes the key gating hard to reason about and easy to let drift. The game base fragments should share one liveness check.

In BaseOblanexFragment, onKeyDown asks onOblanexKeyDown only when the fragment is alive and oblanexViewModel.isRoomReady(). Otherwise the key goes to super.onKeyDown. The liveness part comes from an isAlive property in the commonui ext package. The Okey101, Uno and Ralsatra base fragments each use their own helper from com.lanlatix.frame.ext for the same question. Four spellings of one concept invite subtle differences. I want every base fragment to call the single isFragmentAlive() extension from com.lanlatix.frame.ext. That means swapping the import and the condition here, and doing the same in the sibling base fragments.

The room-readiness check and the fall-through to super stay as they are. Only the liveness half of the condition changes. I still need to confirm that isFragmentAlive() treats detached, removing and view-destroyed states the same way isAlive did. If it does not, key handling near teardown could change. A test should check three cases. Keys reach onOblanexKeyDown only when the fragment is alive and the room is ready. They fall through once the fragment is no longer alive. A false return from the subclass still falls back to super.onKeyDown. I also need to check whether the old isAlive extension is still used anywhere before deleting it.